The SendMessageBinding class and several other binding classes in the app refer to their layouts by hard-coded numeric resource ids, such as 2131492912. These numbers depend on how resources are assigned at build time. When layouts are added, removed or renamed, the ids can shift. A stale number would then inflate or bind the wrong layout, and the cast fails at runtime with a ClassCastException. Each binding should name its layout symbolically, so it keeps pointing at the right layout as resources change and is readable at a glance.

Today SendMessageBinding passes the literal 2131492912 to inflateInternal in both component-taking inflate overloads and to bind in bind(View, Object). The other inflate and bind overloads delegate down to these, so the literal is reached from every factory. The existing comment already warns that a wrong id throws ClassCastException because the result is cast. The fragility comes from the number being a snapshot of one build's resource table. Nothing in the code links it to a layout name, so a reader cannot even tell which layout it means. The intended layout is activity_send_private_message.

I'll import cn.com.obrafen.ifashion.R and use R.layout.activity_send_private_message at all three call sites. A single private constant holding the number would only keep the three uses in step. It would still go stale, so the R reference is the real fix. The comment should name the layout rather than the number. All three call sites must change together, or inflate and bind will disagree on the layout. The same treatment applies to the sibling bindings:
- SplashBinding → activity_splash
- LoginBinding → activity_codelogin
- UsercenterBinding → activity_usercenter
- SystemMessageBinding → activity_system_message
- LayoutImageBinding → item_article_image

Other bindings with raw ids probably need the same look.

The build itself checks that each referenced layout exists. A test should inflate SendMessageBinding through each overload and confirm that it returns a SendMessageBinding without a ClassCastException. It should also check that bind on a view inflated from activity_send_private_message succeeds.